The address label list item sets its label text through util.ProgressHelper.setText instead of the standard data-binding text setter. This ties a simple list row to an unrelated helper. The label should be bound the ordinary way so the row renders the label text reliably.

In AddressLabelItemBindingImpl, executeBindings checks the 0x6L dirty bit. When it is set, it sets the icon's image resource and then passes addressLabelGetLabel to util.ProgressHelper.setText for labelText. That helper is not the framework's TextView adapter. Its name points to progress handling, so relying on it for a plain label is probably wrong, or at least fragile. I'll switch the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter data binding normally uses for android:text. It only touches the view when the text actually changes, and it copes with a null label.

I'm also adding the com.ixravel.R import. Other generated references in this class probably need it, and the other binding classes likely need the same kind of cleanup, which I still need to check. A test should bind an AddressLabel and confirm labelText shows its label. It should then rebind a null label and a changed label and check that the text updates.